The soft-keyboard model classes (the keyboard template, balloon and key types, soft keys and toggle states) are now Kotlin, and the XML keyboard loader no longer builds against them. It still calls Java-style setters and getters that the classes no longer offer, and it passes pixel dimensions where float text sizes are now expected. The loader needs to compile against the Kotlin model again while loading every res/xml keyboard exactly as before: same margins, palette, balloon and key-type attributes, icon ratios, toggle-state chains and fallbacks. Until then no keyboard can be loaded, so the IME is unusable.

The loader reads the template XML and fills an SkbTemplate through calls such as setSkbBackground, setExtraKeyXMargin, setPalette, setToolsViewTemplate, setKeyXMargin and setKeyYMargin. It fills each BalloonType through setBalloonBottomMargin and setBalloonHorizontalMargin. For keys it uses setToggleStates, getKeyType().getId(), setIconWidthRatio and setIconHeightRatio, and for every toggle state it uses setStateId, setKeyType, setKeyIcon, setPressedKeyIcon, setKeyLabel, setTinyLabel, setPopupLabel and setNextState. Those are the accessors a Java model would have. Now that the model is Kotlin, the same values are properties, so the old calls have nothing to resolve to.

I could add explicit setX functions to the Kotlin classes so the loader stays as it is. But a Kotlin var already generates a JVM setter with that exact name and signature, so a hand-written setX next to it would clash, and keeping both would only duplicate the API. The cleaner fix is property syntax at each call site: skbTemplate.skbBackground = …, state.keyIcon = …, sk.keyType.id, softKeyNormal.keyIcon and the rest. Methods that take several arguments stay as calls because they are real functions, not accessors. That covers setBkg, setPopupAttrs, setPreviewAttrs, setTextSizes, setFlags and setBalloon. For every property I assign I still need to confirm that its setter is public and not private set, as it is for needAnyBalloon on the new keyboard class.

The other compile break is numeric. getDimension probably returns an Int pixel value, which is why the margin lists map it directly and the balloon margins take it unchanged. The Kotlin signatures of setPopupAttrs, setPreviewAttrs and setTextSizes now take Float text sizes, and Kotlin will not widen Int to Float on its own. So I convert with toFloat() at exactly those calls. Text sizes do not need to keep sub-pixel precision here. Whatever getDimension truncates today, it truncated before too, so the loaded values stay the same.

The behaviour has to stay exactly as it is, including the quirky parts the comments describe. An absent extra-margin attribute still gives an empty list, and the '|' splitting does not change. Icon ratios still reset to 0.5 and 0.45 when absent. A key type is replaced only when the id differs from sk.keyType.id. A state's icon and pressed icon fall back to the enclosing key's keyIcon and pressedKeyIcon through the elvis, while labels stay null when the state does not set them. A missing state_id anywhere in the chain still returns null for the whole chain. keyXMargin and keyYMargin still go into the template as well as into the loader's locals. None of this logic changes. Only how values reach the objects does.

Beyond this file, the rest of the model conversion lands alongside it. SoftKeyToggle no longer passes the trailing null to the SoftKey constructor. SoftKey moves from the deprecated toUpperCase to uppercase. The keyboard object the loader builds is now a Kotlin class, and its setNeedAnyBalloon, setExtraKeyMargin, beginNewRow, addSoftKey, addRecyclerViewKey and addToggleState are the calls the loader probably relies on. Those still need a check against the loader's usage.

A test should load the template and then every res/xml keyboard through the loader under Robolectric. It should assert that each keyboard is non-null and holds the function keys it must have, looked up by their R.integer codes, along with delete and space. After setSkbCoreSize(1000, 400) returns true, every key should lie within the board with a non-empty range and be found again by mapToKey at its drawn position. It should also check that toggle keys start in, and switch to, the states the XML declares, since that exercises the toggle-state chain the loader builds.